The technical-sheet entity for production-order line subdivisions (FichaTecSubOSProdLinhaProd) holds only its identifier today. It cannot say which technical-sheet model it follows, nor which subdivision of the production-line order it belongs to. It also cannot carry the sheet's filled-in values while they are being edited. The entity should keep both links in the database and hold the in-memory values, the same way the sibling technical-sheet entities for production orders do. Without this, the subdivision's sheet cannot be saved or rebuilt.

Right now FichaTecSubOSProdLinhaProd maps only its generated key, id_ficha_tec_sub_os_prod_linha_prod, plus equals/hashCode. The related sheet entities, such as FichaTecOSProdLinhaProd and FichaTecOSProdSobEnc, are getting the same shape in this round of work. Each gets a @ManyToOne to ModeloFichaTecnica on id_modelo_ficha_tecnica and a @ManyToOne to its owner. Each also gets a @Transient List named valoresFichaTecOSProd. I follow that shape so the sheet-handling code can treat all of them alike. The owner here is SubdivisaoOSProdLinhaProd, joined on id_sub_os_prod_linha_prod.

The values list stays transient and raw-typed, like the siblings. I don't turn it into a mapped collection, because how those values are stored probably belongs to other code and still needs a look. I add setters for the two relations and a getter/setter for the values. I leave out getters for the relations, matching FichaTecOSProdLinhaProd. If a caller turns out to need getModeloFichaTecnica, as FichaTecOSProdSobEnc has, I can add it then. Equals and hashCode stay as they are. The table needs both foreign-key columns, which the schema side probably has to provide. A test should check that the entity maps both columns to the right targets and that a persist/load round-trip keeps them. It should also confirm that valoresFichaTecOSProd is never persisted.